The contents thumbnail servlet breaks in two ways. If the content lookup throws, or finds nothing, it goes on and fails on a null content instead of returning a clean error. And when an image is wider than the bounding box, the scaled thumbnail comes out with the wrong proportions. Missing content should get a 404, and wide images should keep their aspect ratio.

When looking up the content fails, the catch block logs the exception and calls sendError with 500, but it does not return. Execution then reaches content.getThumb_file_id() and probably throws a NullPointerException on a response that is already committed. A lookup that simply finds nothing also reaches that call with a null content. I want to return right after the 500 error. I also want an explicit null check that sends SC_NOT_FOUND and returns. A missing item is a client-facing 404, not a server fault, so I treat it separately from the exception path rather than folding it into the 500.

In the resize branch where originalWidth > boundaryWidth, newWidth is set to boundaryWidth and then immediately overwritten with newWidth * originalHeight / boundaryWidth. That expression works out to originalHeight, and newHeight is never set in this branch. The correct scaling is newHeight = newWidth * originalHeight / originalWidth, which keeps the aspect ratio. Tests should cover an unknown content id giving 404, a lookup exception giving a single 500, and a wide image scaled to boundaryWidth with a proportional height. The else-if branch for narrower images is worth checking for the same kind of mistake.